The view model behind the teacher's lobby and game screens is named QuizViewModel2. The name gives no hint of its purpose, and the "2" suggests a leftover copy. Anyone reading SuspendAction, the screens or the helper lambdas has to open the class to learn that it drives the teacher's game session. The class should be renamed to say what it does, with every reference updated, and no change in behaviour.

This file's SuspendAction keeps one suspend lambda with several bodies, picked by caseIndex. Case 2 casts `data` to QuizViewModel2 in two places. In create() it builds the copy, and in invokeSuspend() it stores the pin in the uiState and starts loading when the pin is new or no partida exists yet. The class is imported from app.quiz. The name says nothing useful. Everything that uses the class belongs to the teacher flow: TeacherGameScreen, TeacherLobbyScreen, the app bar lambdas, ResultsActions and UpdateQuestionTimeJob. So I am renaming it to TeacherGameViewModel and leaving its members as they are. I considered keeping a typealias for the old name, but that would leave the confusing name in use. The references are few, so a clean rename is the better choice.

In this file the rename touches only the import and the two casts in case 2. The pin-handling logic stays the same. The casts are unchecked pairings between caseIndex and the argument types, but the compiler will still catch one I miss, because the old name will no longer exist. Every call site must agree too: AppBarContent, ComposableSlotLambda, ActionLambda cases 20 and 21, TeacherLobbyAppBar, ResultsActions, UpdateQuestionTimeJob, and the two screens' hiltViewModel parameters. The Hilt binding and the class declaration need the new name too. A build plus a smoke test of starting a lobby and running a game should confirm that case 2 still loads the game for a new pin.